The PDF viewer's "insert current page" flow calls utility methods whose names (s_2.b(), LogUtils.l) are unclear and do not read like the utility library's documented API. This makes the code hard to follow and probably breaks the build against that library. The insert flow should keep its current behaviour, but use the library's readable calls for the cache path and for error logging.

In ShowPdfFragment the insert flow asks viewModel.getContentBmp for the first visible page. It saves that bitmap as temp.jpg under an "/insert/" folder below the directory that s_2.b() returns, with recycling on, and its error callback passes the throwable to LogUtils.l. Neither name says what it does. The same sweep through PdfViewModel, EditQuestionFragment and PrintJob maps s_2.b() to PathUtils.getExternalAppCachePath() and LogUtils.l to LogUtils.e. I follow that mapping here so that the fragment and PdfViewModel build the same "/insert/temp.jpg" path and log failures the same way. I'm not refactoring the duplicated save logic between the fragment and the view model. This is purely a naming swap, and merging them would widen the change.

The existing behaviour stays as it is. ImageUtils.save still recycles the bitmap, and errors are still only logged, with no user feedback. One thing needs a look: the external cache path can be empty when external storage is unavailable, and then the target would fall back to a root-level "/insert" path. A test should check that the saved file lands in the external app cache under insert/temp.jpg, and that a render failure is logged at error level.